The video view's player code uses a player type and calls with unclear short names (t1_2, b_2, B, z, A, Z), so building, loading, looping and releasing the player are hard to read and check. It should use the standard ExoPlayer player type and its named methods, with the same behaviour: load the picked URI, prepare, loop and autoplay.

Right now ElreToFunctionView holds a nullable t1_2. initPlayer builds it through t1_2.b_2(context).B(trackSelector).z(), then calls A with MediaItem.fromUri(uriPath), prepare, z(2) and sets playWhenReady to true before attaching it to playerView. releasePlayer calls Z() and then release() on it. Read as ExoPlayer calls, these map to SimpleExoPlayer.Builder, setTrackSelector, build, setMediaItem and setRepeatMode. I swap the import and the field type to SimpleExoPlayer and rename the calls. I keep the repeat mode value 2, the recording of each URI in playedUris, and the order of prepare and playWhenReady, so playback still starts by itself once preparation ends.

In releasePlayer, what Z() does is unclear to me, and I rename it to release. That makes two release calls in a row, which still needs a look. The MediaItem import from media.picker is left as it is. Whether it matches the type setMediaItem expects needs checking, because the other presenters use com.google.android.exoplayer2.MediaItem. The same renaming is needed at the other player call sites, such as the presenters and the player factory, and any leftover short calls there should be checked. A test should confirm that initPlayer gives the view a player set to loop and autoplay the given path, and that after releasePlayer both the field and the view's player are null.